The composable singleton holders name their lambdas after numeric keys, such as `lambda$999175603`. Call sites cannot tell which lambda is the "Авто" label and which is the switch-server icon. Give each one a name that says what it renders, so the code reads and reviews easily.

In this mesh visuals holder there are two composable lambdas built with composableLambdaInstance and stored in backticked properties. The names only repeat the integer key passed as the first argument: `lambda$999175603` is the small "Авто" text, fixed at 11.sp, and `lambda$1378243323` is the switch-server icon. The names say nothing about content. A reader has to open the body to learn which slot gets what. I'll call them autoText and switchServerIcon.

The keys 999175603 and 1378243323 stay as they are, along with the false tracking flag, the bodies and the casts. Composition identity therefore should not change, and only the Kotlin property names move. The other singleton holders get the same treatment. Where a holder's doc comment says each name repeats its key, that line has to go. Every reference to the old names in this module has to be updated, or the build breaks; I still need to look for usages of these two in the mesh UI code. A test doesn't add much beyond compiling and confirming both slots still render the same text and icon.